The audio player and audio playlist screens are not registered in the app's navigation, so they cannot be opened. When they are wired up, the playlist must open with the player's current sections rather than an empty list, and picking an item in the playlist must start the player at that voice instead of always at the first one.

Right now `AudioPlayerRoute` is a private class, so the navigation graph in `MainScreenContent` cannot build it. It passes a hard-coded `initialVoiceIndex` of 0, which ignores what the playlist asks for. The playlist route already navigates to `audio/player/$secId?voiceIndex=...`, so the player should read `voiceIndex` from `entry.arguments`. The fallback stays 0, and the graph should declare that argument as an int with default 0 alongside `sectionId`. I am making both route classes public and registering `audio/player/{sectionId}?voiceIndex={voiceIndex}` and `audio/playlist/{sectionId}`.

`navigateToAudioPlaylist` receives the sections, but they never reach the playlist. A `List<Section>` does not fit in a route string, so I am putting it in the player entry's `savedStateHandle` under "sections" as an `ArrayList`. The playlist reads it from `previousBackStackEntry` when it first builds `tempSections`. This only works if `Section` can live in a saved-state bundle, which I still need to check. If no player entry sits underneath, the playlist simply stays empty.

Tests should cover three things:
- a non-zero `voiceIndex` from the playlist reaches `AudioPlayerScreen`;
- the sections appear in the playlist;
- Back from the player skips the popped playlist.

I am also changing the note target in `navigateToNote` to a "playlist/" path, and I need to confirm a route with that pattern exists.